The travel fragment reaches the inner ListView of its pull-to-refresh list through an unclear accessor, `i()`, when it attaches the banner header. Other screens have the same problem. These calls should use the descriptive, stable accessor so the code is readable and does not break if the library's short names shift.

In TinyTravelFragment, the banner header setup gets the wrapped list by calling `listView.i()`, casts the result to ListView, and adds `headerIndicator` as a header view. The meaning of `i()` is unclear from its name. Elsewhere the same lookup is written as `j()`, which suggests these one-letter names are not a dependable contract. I am switching this call to `getRefreshableView()`, which names what it returns. The cast, the header padding and layout params, and the later `setPagerAdapter` call all stay as they are.

This is one spot in a sweep across the other pull-to-refresh screens, including the comment fragments, order lists, and special-sale pages. I am leaving the other short calls such as `a(...)` alone because they are outside this task, though they probably deserve the same treatment later. A test should check that the banner header is still the first header of the inner ListView after setup.